The camera clinometer view shows only the camera picture: nothing about roll or pitch appears over it, although the view already tracks both angles and their warning and alarm levels. It should show a roll scale around the picture with a tick every 10 degrees, turned to the calibrated zero, and a mark through the centre that turns with the current roll. It should also show the roll and pitch values as text, matching how the inclinometer shows them. The scale ticks and the values should be coloured normal, warning or alarm, so that the user can see when the device is tilted too far.

CamClinometer already has what it needs to draw: onDraw scales the canvas by the view's width, so one unit is the full width. It keeps CurRoll and CurPitch, a ZeroRoll offset, WarningRoll and AlarmRoll limits, and RollValueType and PitchValueType marked NORMAL, WARN or ALARM. The drawing hooks, though, do nothing: initDrawingTools, RegenerateBackground and DrawBackground are all empty. So the overlay over the camera picture stays blank, and the cause is simply that nothing was ever drawn.

The roll scale only changes when ZeroRoll or the limits change, so I render it once into a bitmap the size of the view and have DrawBackground blit it. Redrawing nineteen rotated ticks every frame would also work. But this view redraws on every sensor step, and the regenerate and draw-background split already exists to support caching. On the bitmap canvas I scale by width as onDraw does, rotate by ZeroRoll about (0.5, 0.5), and then draw a short tick on each side for every i from -9 to 9, each turned by i times 10 degrees. A tick's colour comes from comparing its angle magnitude with AlarmRoll first and WarningRoll second, both using greater-or-equal. I map the level to a colour in a small helper so that the ticks, the roll mark and the texts share one mapping. The blit is at 0,0 with no scale, so DrawBackground probably has to run on the unscaled canvas, before the scale in onDraw. I still need to check where it is called.

The roll mark and the texts are drawn live in onDraw, inside the width-scaled space. The mark is a line from 0.1 to 0.9 across the centre, rotated by CurRoll inside its own save and restore. The texts show the values negated with one decimal, as the inclinometer does, centred at 0.4 and 0.66 of the width. Because the canvas is scaled, the stroke widths, text size and shadow offsets in the paints are fractions of the width. That keeps the overlay in proportion on any screen. I add the restore that balances the matrix save taken before the scale. I have to make sure onDraw does not restore that save a second time further down, because an unbalanced restore throws.

For edge cases, Bitmap.createBitmap rejects a zero size, so RegenerateBackground returns early while the width is 0. DrawBackground tries to regenerate whenever there is no bitmap, and it only blits when one exists, so drawing before layout just skips the scale. On regeneration the old bitmap is recycled before it is replaced. Scale positions are in width units, so on a view taller than it is wide the centre is at half the width vertically, not at mid-height. The mark and the scale use the same centre, so they stay aligned with each other.

Beyond this file, RegenerateBackground has to run again whenever ZeroRoll, WarningRoll, AlarmRoll or the view size changes. Otherwise the cached scale goes stale, so I need to check that the setters and SetSize call it. initDrawingTools must run in every constructor before the first draw, because the paints are used unguarded. Since this is a SurfaceView, I also need to confirm that it is set to draw at all.

A test should pin down the colour mapping at the boundaries: a tick exactly at WarningRoll or at AlarmRoll takes the higher level. It should check that RegenerateBackground is a no-op at zero width, and that the texts show the negated value with one decimal. String.format uses the default locale, so the decimal separator can differ, and the test should fix the locale.